The village-wise, user-wise ration balancing coverage report screen never releases the database cursors it opens. That covers the user lookup, the district and village lists, and the report queries. Each visit or report run leaves cursors open, which can bring leaked-cursor warnings and wasted resources on long use. Separately, tapping the village picker before a district is chosen does nothing useful or misbehaves. The user should instead be told to pick a district first. The screen should clean up after every query and guide the user when the order of selection is wrong.

Right now the activity opens a cursor in several places and then walks away from it. The user info lookup reads UserName and personnelID from curUserInfo, or from curSelectedUser when another user is chosen. The district list is built from curdistrictList and the village list from curVillageList. Report generation uses either the curReports array, for the combined location-wise summary, or curBreeding, for the user-wise and location-wise detail views. None of these is ever closed. Android will complain about finalised, unclosed cursors, and repeated report runs pile them up. The simplest fix is to close each cursor at the point where its data has been fully copied out.

For the two user cursors, I close right after the getString calls inside each branch. For the district and village cursors, the loops sit inside a null/count check, so I close after that block behind a separate null check. That way an empty-but-non-null cursor is still released. For the report cursors, the data is turned into report objects before display. I close every non-null entry of curReports after both report data sets are built and before displayCombineReportActivity. That call gets only the report name and the built data, so the cursors are no longer needed. I close curBreeding after displayReportUserWiseDetail_LocationWiseDetail returns. I still need to confirm that method consumes the cursor eagerly and doesn't hand it to an adapter that reads lazily. If it does, closing would break the list, and a CursorAdapter-managed lifecycle would be needed instead. A try/finally would be sturdier, but the surrounding code doesn't use that pattern, and these paths are straight-line.

The village picker depends on tvDistrict's tag to know which district to query. If no district has been chosen, the tag is null, so I check that up front and show ErrorHandler.showErrorDialog with "Please select District" and return. A test should open the village picker with no district chosen and expect that dialog. It should also run each report type and confirm that no leaked-cursor warnings appear and the displayed data is intact.